The window-inset helper class that hides and shows the system bars, keeps the screen awake and reports bar insets is hard to read and maintain. It works entirely through cryptic single-letter types and methods, such as `c1_2`, `f1_2`, `d_2`, `p()`, `e()` and `f()`, rather than the AndroidX window-inset API they represent. Nobody can tell at a glance which insets are requested or which bars are hidden. It should read in terms of the standard AndroidX inset, controller and window-compat types, with every helper behaving exactly as it does today.

The helpers in `WindowInsetsKt` do ordinary things, but the code doesn't say so. `getSystemBarInsets` calls `f()` on a `c1_2` with `c1_2.n_2.g() | c1_2.n_2.a()`. `getInsetsController` goes through `w0_2.a(window, decorView)`. `hideSystemBars` calls `w0_2.b(window, false)`, then `e(2)` and `a(...)` on an `f1_2`. `showSystemBars` calls `c`, `d` and `f`. From the call shapes these are the AndroidX types `WindowInsetsCompat`, `WindowInsetsControllerCompat`, `WindowCompat`, `ViewCompat` and `Insets`. The names are unclear, so every reader has to rebuild that mapping, and a mistake, such as swapping status and navigation bars, would be easy to miss.

I'm replacing each unclear reference with its AndroidX counterpart:
- The inset mask becomes `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`.
- The controller comes from `WindowCompat.getInsetsController`.
- Hiding uses `setDecorFitsSystemWindows(window, false)`, `setSystemBarsBehavior(2)` and `hide(systemBars())`.
- Showing uses `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, both with the same `lightBars`, followed by `show(systemBars())`.
- The decor insets come from `ViewCompat.getRootWindowInsets`.

The visibility check maps `p(e())` and `p(f())` to `isVisible(navigationBars())` and `isVisible(statusBars())`. I'll keep the order of the two setter calls as it is today.

I'm keeping this a pure type and method migration, not a rewrite of the logic. One alternative would be to spell the behavior constant as a named `WindowInsetsControllerCompat` field instead of the literal `2`. Another would be to rework `areSystemBarsVisible`. I'm not doing either here: the literal stays, and the boolean expression keeps its exact shape. It returns false when the decor insets are null, and otherwise returns the negation of "navigation bars visible or status bars visible". That return value looks at odds with the method's name and deserves its own look. Folding a behavior change into a type migration would make both harder to review. The `j_2.e` and `j_2.d` null-check calls and the `SystemBarsTracker.logVisibility` calls also stay untouched.

There are a few edge cases. `getRootWindowInsets` can return null when the decor view isn't attached yet. The null check in `areSystemBarsVisible` has to survive the type change, and it does, because only the variable's declared type changes. The combined inset mask must keep the display cutout, or content would slide under a notch. The controller's `hide` and `show` must stay paired on the same type mask, system bars in both.

This isn't isolated. A sibling helper, `SystemBarsKt`, has the same structure and needs the same substitutions, including its doc comments, which currently refer to `p()`, `c()` and `d()`. Activities such as `BookmarkActivity` and `LoginActivity` also import the unclear `k0`, `b0` and `androidx.activity` short names and should move to `ViewCompat`, `WindowInsetsCompat`, `Insets`, `EdgeToEdge` and `ColorUtils`. I still need to check that nothing else in the project depends on the old short names once these imports are gone.

For tests, I'd pin down four behaviors:
- `getSystemBarInsets` requests exactly the system-bars plus display-cutout mask.
- `hideSystemBars` disables decor fitting, sets behavior `2` and hides system bars.
- `showSystemBars` passes the same `lightBars` value to both appearance setters before showing the system bars.
- `areSystemBarsVisible` returns false for null root insets, and its results for each combination of status and navigation visibility match the current expression exactly.